The "open a fragment from the main screen" event is sent with the bare number 1118481 in many places, including SignTipsDialog's sign-in flow. Nobody can tell what that number means or search for it reliably. Every sender should use one named, shared event code.

In SignTipsDialog, after the dialog is dismissed, two events go out in order. The first has code -1717987020 and no payload. The second has code 1118481 and carries a StartBrotherEvent that wraps IntegralSignFragment.newInstance(). ActivityTipsDialog, QbIncomeFragment, FollowListFragment, TeamMemberFragment, CompetitionListFragment, SubmitOrderPageFragment and OpenPageLambda all repeat the same literal 1118481. Whatever receives these events has to match that literal too, so a typo in any one sender would fail silently. I'll point them all at a single named constant, EventCode.START_FRAGMENT_IN_MAIN, in the eventbus package, and import it in each file.

The value has to stay 1118481 exactly. The receiver, which is probably in the main activity or fragment, still needs a look so it compares against the same constant. The -1717987020 refresh code stays a literal for now. The order of sends stays the same. A test should confirm that the constant equals 1118481 and that the dialog still sends both events in that order.